The group invite screen no longer builds against the current shared base classes and helper APIs. Several fragments across the app have the same problem. The screen's lifecycle hook, its session lookup, the WeChat-installed check, the group-invite API call and the "close this screen" call all refer to names that have since moved or been renamed. The invite screen should compile against the current APIs and behave exactly as before. It should show the QR code for the current group, share to WeChat only when WeChat is available, and close itself and pass result 125 back when the invite flow reports it.

FragInviteGroup overrides initViews to find its views. It reads the group id from UserSession, which it imports from utils.common. It builds the QR code from the bare group id. In shareToWeixin it proceeds only when WxApiHelper.checkNotInstalled returns false: it shows a LoadingDialog and calls ToyApi.GroupApi.getInviteInfo with an InviteWeChatCallback. When onActivityResult receives REQUEST_CODE_INVITE with result 125, it calls setResult(125) and then finish(). The shared pieces have been reorganised. The base fragment's hook is now initView, UserSession lives under AppUtils, and the sibling fragments I am updating (FragMore, FragGroupSetting, FragLocalAlbum, FragToyConfigStep3) make matching moves. So this class stops compiling, and if an override silently fails to match, the views never get bound.

This is a mechanical adaptation, not a behaviour change. I rename the override to initView so it really overrides the base hook, not a dead method. I switch the import to AppUtils.UserSession. I call checkWeChatMissing and keep the same negation, so sharing still starts only when it returns false. I route the request through ToyApi.group. I use goBack() in place of finish(). I am not adding shims in the helpers to keep the old names, because the other fragments are moving to the new names too, and two spellings would only drift.

The title click listener is currently built from a class named an, and what that name means is unclear. I am replacing it with a descriptively named InviteGroupClickListener that takes the fragment. Such a listener probably needs to call back into shareToWeixin from outside this class. That is why I am widening shareToWeixin from private to package-private. I still need to check that the listener class exists in this package with that constructor. The loading dialog is still handed to InviteWeChatCallback and nothing here dismisses it, so that callback must keep owning the dismissal.

A test should pin down four things. First, initView runs and binds vTitle, llAddGroup and ivRight. Second, the QR payload is still just the numeric group id with no prefix. Third, sharing is skipped when WeChat is missing. Fourth, a 125 result for REQUEST_CODE_INVITE sets result 125 and leaves the screen, while any other request code falls through to the superclass.